The tab manager's default-tab-type accessors have misleading names. The method that stores which type new tabs get is called closeTab, the one that reads it is called getCurrentIndex, and the one that returns "white" or "purple" is called getCurrentUrl. The interface docs describe closing tabs and last-viewed indexes and URLs, none of which these methods do. Callers in settings, analytics and tab creation are easy to misuse. They should read as what they actually do, with no change in behaviour.

Right now, closeTab(i) in TabManagerImpl does not close anything. It writes i to the PREF_KEY_DEFAULT_TAB_TYPE preference. getCurrentIndex() reads that same preference with a default of 0. getCurrentUrl() returns "purple" when the stored value is not 0 and "white" otherwise. newTab, the empty-list paths after closing and on init, and closeAllTabs all fall back to getCurrentIndex() for the tab type. The interface KDoc says the opposite: close the tab at an index, the last viewed index, the last viewed URL. The settings presenter calls closeTab to save the purple/white choice, and that reads like a bug even though it works.

I am renaming the three methods to setDefaultTabType, getDefaultTabType and getDefaultTabTypeName. I am keeping the preference key and the return values exactly as they are, so stored settings and analytics values do not change. I am not adding a real close-by-index method here, because that would be new behaviour and not a cleanup. The interface-level comment about addressing tabs by position for closeTab also has to go, since it would no longer be true.

Everything that implements or calls these methods has to move to the new names: the TabManager interface and its KDoc, SettingsTabPresenter (setDefaultTabState2 and onPause), and the OPEN_NEW_TAB analytics calls in MainPresenter and TabSwitcherPresenter. Any fakes or mocks of TabManager in tests probably need the same rename. A test should pin down three things: setDefaultTabType(1) makes getDefaultTabType() return 1 and the name "purple"; 0 gives "white"; and newTab with a null tabType uses the stored default.